The media image key used by the device media image store is being reworked along with the process-wide media listing. It now exposes its fields as id, modified and length. The store must read and write its cached live-photo flags against that shape, or the project stops building.

Right now the load path builds each CameraMediaImageKey from the cursor with named arguments idValue, modified and lengthValue. The save path reads record.key.idValue and record.key.lengthValue into COLUMN_ID and COLUMN_LENGTH. The reworked key probably no longer has the idValue and lengthValue names. On the write side I switch to record.key.id and record.key.length. On the read side I pass the three cursor longs by position, so the constructor call no longer depends on what its parameters are called.

Positional arguments carry a risk. The id, date-modified and length values are all Longs, so a wrong order would still compile and quietly corrupt keys. I need to check that the constructor order really is id, modified, length. The rest stays as it is: a non-zero live flag reads as true, writes store 1 or 0, and the insertWithOnConflict call is unchanged. A test should save a few records with distinct id, modified and length values, load them back, and assert the keys match exactly and each flag survives.